The all-pictures screen's data binding no longer compiles against the rest of the app. It still refers to the old toolbar binding class and to an inherited view model field that the base binding no longer has. It reads view model properties by names the picture view model no longer uses, and it takes two view ids ("textView" and "hint") from a file-picker library's resources instead of the app's own. The binding should work with the current toolbar binding, the current view model and the app's resources, so the screen builds and shows selection state, visibility and commands correctly.

Right now AllPictureBinding2 casts the included toolbar in slot 11 to ToolbarBinding2, in the constructor, in onFieldChange for local field 1, and in the onChangeToolbar signature. It stores and reads the view model through mViewModel. In executeBindings it pulls toolShowLl, tvTipShow, uploadCommand, deleteCommand, toolbarViewModel, saveCommand, checkAllCommand, cancelCommand, textCheckSize, setTintColor and checkShowLl off AllPictureViewModel. The sibling bindings, ChildrenTaskBinding and ChatSetBinding, are being moved to ToolbarBinding and to a `viewModel` field. This one has to follow, or it breaks the build.

The cause is naming drift, not a logic fault. The view model now exposes selectionHintVisibility, contentVisibility, transferListCommand, uploadCommand, self, saveCommand, selectCommand, cancelSelectCommand, selectedCountText, selectionTextColor and editBarVisibility. The base class probably declares a protected `viewModel`, as PreDiskBinding does. That is why setViewModel and executeBindings have to write and read this.viewModel. The slot 17 and 21 ids come from com.ess.filepicker.R, but the layout lives in the app module, so they should resolve through com.renraren.saas_cloud.R like the other entries in sViewsWithIds.

I change only the reads and the types. I keep the local variable names (viewModelToolShowLl, viewModelUploadCommand, viewModelDeleteCommand and so on), so that every downstream setter and registration index stays where it is. The alternative is renaming the locals too. That would touch every view assignment further down for no behavioural gain, and would make the update harder to check. The catch is that the names then mislead. viewModelUploadCommand will hold transferListCommand, and viewModelDeleteCommand will hold uploadCommand. I need to check this pairing against the layout: which button should fire which command. I am not sure the new names line up one-to-one with the old ones in that order. viewModel.self fills viewModelToolbarViewModel, which is typed ToolbarViewModel. The meaning of `self` is unclear to me, so I must confirm that it really is the toolbar model the included toolbar expects.

The dirty-flag handling should not move. setViewModel still sets 0x40. The blocks for the selection hint visibility, the commands and the count text still test 0xc1, 0xc0 and 0xc8. onChangeToolbar still sets only 0x2, which no write mask tests, and the toolbar rebinds through executeBindingsOn. Null handling also stays. updateRegistration is called even when the view model or its field is null, so a listener on an old observable is dropped. The .get() reads are guarded, so a null observable leaves the defaults: visibility 0, null text, colour 0. I update the "read viewModel.x" comments to the new field names so they do not lie. The static-block comment naming the toolbar class changes with it.

Elsewhere, the other bindings that still cast to ToolbarBinding2 or read mViewModel need the same treatment. I am not sure yet that all of them are covered. AllPictureViewModel must actually declare every field I read, with the observable types the registrations expect. The app's R must define textView and hint.

A test should inflate the layout and call setViewModel, then executePendingBindings. It should check that the visibilities follow editBarVisibility, contentVisibility and selectionHintVisibility. It should check that the count text follows selectedCountText and the colour follows selectionTextColor. Changing each observable afterwards should update the view. It should pin which command each clickable view invokes, especially the transfer-list and upload pair. It should also cover a null view model without a crash, and confirm that the toolbar slot receives the model from `self`.